Callers that want to open the help-earn detail page have no single entry point, so each one builds its own launch. The page needs an affiliate's totals (affiliate count, total help-earn, today's help-earn) to show in its header. Opening it from an Affiliate should be one call, and it should not fail when fields are missing.

Right now HelpEarnDetailActivity's companion only holds FILTER_TYPE. Anyone opening the screen has to construct the Intent by hand and pick extra keys themselves, and that invites drift between callers. I plan to add a @JvmStatic start(context, affiliate) to the companion. Being static, it can also be called from Java the way a plain static method would be. It puts totalAffiliates, totalHelpEarn and todayHelpEarn under fixed keys "total_affiliates", "total_help_earn" and "today_help_earn". Passing the three values, rather than the whole Affiliate, probably avoids requiring Affiliate to be Parcelable or Serializable. That is worth checking.

These fields are nullable, so I fall back to 0 for the count and to an empty string for the two earnings values. The activity's header code needs a look to make sure it reads these same keys with the same types. An Int read with a default, and strings that may be empty, should render sensibly. The imports for Intent, Context and Affiliate come with this. A test should launch from an Affiliate whose fields are null and from one whose fields are populated. It should then assert the Intent's component and all three extras.